The UI state types still hold their lists in the project's own TrackedList wrapper. The project is moving to kotlinx immutable collections so that list-typed state shares one stable, immutable type everywhere. The comments presenter still builds its updated comment list the old way and has to follow the new convention.

In CommentsPresenter, the updated comments are built by adding each comment to a list inside a loop and passing `TrackedLists.toTrackedList(list)` to `UiComments.withItems`. `UiComments.items` and the `withItems` parameter are becoming `ImmutableList`. After that, the TrackedList argument no longer fits, so this call site has to convert with `ExtensionsKt.toImmutableList(list)`. The import swaps from TrackedLists to kotlinx's ExtensionsKt. I am converting at the call site rather than keeping an adapter, because the other presenters and UiComments are all dropping TrackedList outright.

The branch that yields null updatedComments stays the same. The list is still passed as a copy, so later edits to the local list must not leak into state. That is worth a test: the items in the resulting UiComments should equal the comments added to the local list, and they should not change if the local list is mutated afterward. Other TrackedList users probably need the same pass.